Parts of the media recovery adapter refer to ExoPlayer types through short, meaningless aliases: the player is cast to one alias in the seek-bar update loop, and media items are built through another. A second import of the same player class under a different name makes it hard to see which type is actually used, and harder to review or upgrade the player code. The adapter should use the real ExoPlayer type names, with no change to playback, seek-bar progress or the time label.

Right now the handler that runs while `msg.what == 1845` sets the seek bar's progress to the player's `currentPosition`, or to 0 when `player` is null. It then formats that same position into the "%02d:%02d" label. Both reads go through a cast to an alias of `SimpleExoPlayer`, even though that class is already imported under its own name. Further down, the media item is built from the `FileProvider` URI through an alias of `MediaItem`. The aliases add nothing. Anyone reading the code has to work out that they are the same types that sit in the plain import list. The same kind of clean-up is happening in other files, such as `BottomSheetDialog`, `Koin`, `Job` and the Glide transforms.

I'll drop both aliased imports, add a plain import for `MediaItem`, and call `MediaItem.fromUri` directly. For the player reads I'll use `player!!` rather than re-casting to `SimpleExoPlayer`. The cast is probably redundant given how `player` is declared, but I should confirm its declared type exposes `currentPosition`. It's a mutable property, so Kotlin won't smart-cast it after the null check, which is why `!!` is needed. Either way, a null at that point throws, just as a cast of null to a non-null type does, so behaviour stays the same. The null check that yields 0 stays as it is.

Nothing else needs to change. A test should pin down that progress is 0 with no player, that it equals `currentPosition` otherwise, and that 125000 ms still shows "02:05".